ArConfig exposes the session id and phone number through accessors oddly named getSid2 and getPhone2, though no first variant exists. The "2" suffix suggests a second, different value and confuses callers. Rename them to plain names and update every caller, with no change in behaviour.

ArConfig.getSid2 only returns ArSDKManager.getInstance().getSid(), and getPhone2 returns ArSDKManager's phone. The suffix carries no meaning and invites the question of where the non-2 version is. I'm renaming them to getSid and getPhone rather than adding new names beside the old ones, because a deprecated alias would keep the confusing name in use. That means every call site has to move together. In this activity that is the QueryTargetPicRequest sid and the sid put into the website link through ArUrls.replaceSidPlaceholder. Elsewhere it covers MainActivity, ProductPopup, ArMainActivity and the request builders that sign the sid and also send it as the sid parameter. I also need to update the comments that mention getSid2, including the line comment in CheckArActivityRequest.

Behaviour must not change. Each caller still reads the same ArSDKManager value. In the request builders the signature and the sid parameter still read it twice, as before. The code has to compile with no remaining references to getSid2 or getPhone2; I still need to check the callers of getPhone2. A simple test is to check that getSid and getPhone return what ArSDKManager holds.